The descendant-collection helpers in XQLNodeQuery (CDATA sections, processing instructions, all nodes, text nodes and comments) can return incomplete results. They begin reading a node's child list from wherever its cursor already sits, so if that list was walked earlier, for example by a previous query on the same document, some or all children are silently skipped. collectElements does not have this problem. Every collector should always visit all children and descendants, so that repeated or interleaved XQL queries on the same document return the same, complete node sets.

Each of collectCDataSections, collectPIs, collectNodes, collectTextNodes and collectComments gets an IXMLDOMNodeList from xmlNode.getChildNodes(), calls nextNode() straight away and loops until it returns null. The existing comment on collectCDataSections says it outright: unlike collectElements, no reset() is called, so iteration starts from the list's current cursor. The list is stateful. If it has already been walked to the end, say by an earlier query or by an earlier call on the same node, the first nextNode() returns null and the whole subtree is dropped. A list that was only partly walked loses its leading children. Because these methods recurse, one stale list at any depth cuts off that part of the result.

The fix is to call childList.reset() right after getting the list in each of the five methods, which matches collectElements. I'd rather do this than keep a separate index or rebuild the list, because reset() is already the idiom in this class and keeps the collectors the same. I'll also rewrite the CDATA comment so it no longer describes the old behaviour.

Some side effects need thinking through. Resetting changes the cursor of a list that a caller might be walking at that moment. That's probably harmless if getChildNodes() hands back a fresh or per-call list, but I can't be sure of that from here, so it still needs a look, including whether collectElements' reset already depends on it. Nodes with no children give a list whose first nextNode() is null after reset, so nothing changes for them. Pre-order document order stays the same, and the starting node is still left out. I should also look for other callers or subclasses that tried to work around the missing reset, for instance by resetting before the call, since those become redundant.

A test should run the same collector twice on the same node and check that both results hold the full set in document order. It should also walk a child list part of the way by hand, then call each collector and confirm that no leading children are missing. There should be a nested case too, where an inner node's list is already used up, to show the recursion picks up the whole subtree.